When the task list window restores saved tasks it calls the music service by names the service does not offer, so it cannot restore tasks as not started, running or waiting, or paused or failed, nor drop broken or cleared records. Those calls should reach the existing task operations.

Right now the service can already pause, resume, stop and remove a task by its key, through pauseTask, resumeTask, stopTask and removeTask. The task list window, though, uses its own names when it restores each saved task by status and when it discards a broken or cleared record. Nothing answers to those names, so that path breaks. The interface already handles this kind of gap with one-line default methods, as in setSaveDir forwarding to savePreference. Adding defaults in the same style keeps every implementer working without edits, and is much lighter than touching each class. Other interfaces in this set take the same approach for their missing calls.

Each new method should only pass the task key through unchanged, with no checks of its own. Whatever the underlying operation does with an unknown or empty key stays as it is. I still need to check against the window which of its calls belongs to which status, including the two it makes when dropping a record. A test should call each new name with a key and confirm that the expected underlying operation receives that same key. It should also confirm that an implementer's own override of any of these methods still takes precedence over the default.